The auth screens parse every server reply through their own single-purpose bean classes, AuthBean and GetAuthBean. Each one exists only to read the same code and message fields. That leaves duplicate classes to maintain, and screens that handle the same reply shape in different ways. These replies should be read through the project's shared base response type so the auth flow matches the rest of the app.

In AuthFragment, the getAuth callback parses the response into a GetAuthBean and reads only getCode() from it. It then builds its own list of codes and a status string. The submit callback parses into an AuthBean and uses just getCode() and getMsg(): it shows the message as a toast when the code is "0000". AuthenFirstFragment does the same thing with AuthBean, assigning its code to code_auth. None of these callers touch anything beyond code and msg, so the one-off beans add nothing. I'll parse into com.allatia.yaqi.base.BaseBean with the same JSON.parseObject call.

BaseBean probably already exposes getCode() and getMsg() as strings. I need to confirm that, and also check that the field names match the JSON keys, or the code comparison would silently get null and throw on equals. The AuthBean import goes away in both fragments, and the GetAuthBean import goes away in AuthFragment. The bean classes themselves can be deleted only once a project-wide search shows no other users. A test should feed a "0000" reply and a failure reply through parsing and check that code and msg come back intact.